When the place unlink in the existing-cart modal finishes, what happens next is hidden behind a shared callback object picked by a numeric case code. Nobody can tell from this view model where the user goes after the unlink. The completion action should be written out in place so the navigation after unlink can be read and checked directly.

Right now `unlinkPlaceAndGoBackToCart` launches the unlink in the view model scope and then builds a `CallbackDispatcher3(this, 11)`. That callback is wrapped in `DispatchFunction12(..., 3)` and passed to `job.invokeOnCompletion`. `CallbackDispatcher3` is a grab-bag dispatcher whose behaviour is chosen by an integer. Other view and epoxy classes use it with other codes, such as 23 and 26 to 29. To learn what case 11 does, you have to go into that class. I will replace it with an explicit `Function1` lambda that captures `this`. It calls `navigator.applyCommands` with a singleton list holding one `SettingsMarker` command and returns `UnitValue.instance`. That is the behaviour case 11 has to reproduce, and I still need to confirm it against the dispatcher. The name `SettingsMarker` is unclear for a go-back-to-cart action, so I will check what command it really is.

I keep the `DispatchFunction12(..., 3)` wrapper and the `invokeOnCompletion` wiring unchanged, and only drop the now-unused import. By kotlinx Job rules, the handler runs on completion, failure or cancellation, and at once if the job is already done. So navigation fires in every outcome. A test should pin down two things. The navigator gets exactly that one command after the job ends in each way, and it gets it immediately for an already-finished job.